Several chat tests open conversation c-1 in ChatContainerFragment by repeating the same five lines: pause the choreographer, build a plain FragmentActivity, add the container with its arguments, commit, and settle. ChatPrescriptionSearchTest is one of them. The copies can drift apart and add noise to each test. Opening the container should live in one place in the shared test base, so each test states only what it checks.

Today ChatPrescriptionSearchTest pauses ShadowChoreographer and builds a FragmentActivity with Robolectric. It then creates a ChatContainerFragment with bundleOf("conversationId" to "c-1", "isNewConversation" to false), adds it to android.R.id.content with commitNow, and calls AppHost.settle(). ChatV2CallPermissionsTest and ChatQueueSheetsTest copy this same block. The pause matters because the screen's loading indicator animates for ever, so frames may advance only as the looper's clock moves. I am moving the block into ChatSdkTest as a protected openChatContainer() that returns the container. ChatSdkTest already holds recordCalls, so this is where shared setup lives. This file then drops its imports of bundleOf, FragmentActivity, Robolectric and ShadowChoreographer.

The test still needs `container` to call showWidgetDialog(7), so returning the fragment is enough here. Any test that needs the activity can reach it with container.requireActivity(); ChatV2CallPermissionsTest uses it for nextStartedActivity. The order stays the same: the API fake is loaded into koin and permissions are granted before the container opens. Behaviour must not change, so the existing assertions on the prescription search flow are the check, and they should pass as before.